Two problems today. A program that turns on the periodic HSM check (rcctime above 0) never exits by itself, because the check timer keeps the JVM alive. Also, GetHSMInfo always returns an empty string, so callers cannot read the HSM's answer to NC.

When RccTime is above 0, BaseAPI schedules HsmCheckTask on a plain new Timer(). That timer's thread is a non-daemon thread. Once main finishes, for example in test1310 after it prints its rate line, the JVM keeps waiting on the timer and never ends. Making the Timer a daemon lets the process exit once the real work is done. Cancelling the timer from every caller would mean a shutdown hook or an API change, and BaseAPI has no such call. A daemon timer still runs the check while the program is alive, which is all it is needed for.

GetHSMInfo sends NC, expects ND, and then throws away both the return code and the reply list. I will keep BaseCmd's result. If it is 0 and the first reply is longer than 4 bytes, I return that reply with its first 4 bytes removed, which are the reply code and status. Otherwise it still returns "".

For the test, test1310 runs in a child JVM with rcctime=2. It must end on its own and print the rate line. The runner also needs to stop pumping the child's output in a loop, so that a hang shows up as a timeout with the output captured, not as a blocked read.